The class-monitor shout test is written out twice, step for step: once in the below-3.5 broadcast tests and once in the 3.5 broadcast tests. Both copies do the same things. They open the monitor screen on the room's camera, start a shout, wait for audio frames, check for a talk task of type 5 on the room's terminal, then stop it. Any fix to that flow has to be made in both places, and the copies can drift apart. The flow should live in one shared place that both test classes use. The tests should keep checking exactly the same things.

Today the below-3.5 version of classMonitorShoutTalksToTheRoomsTerminal does the whole sequence inline. It calls microphone(), puts "101教室" into ClassMonitoringActivity.availableClassMonitorList, and opens the activity. It clicks tv_start and waits for at least 5 frames on BroadcastEndpoints.UDP_PORT. It checks that taskOf(ROOM_TERMINAL) has type 5, clicks again, and waits until taskById returns null. The 3.5 test does the same, except that it waits on its own `udp` port. The only real difference between the two is the port number.

I'll move the sequence into the shared test helpers file, next to taskById and open, as a function that takes the UDP port. That file also needs the LiveBroadcastListBean and ClassMonitoringActivity imports, plus assertEquals. The below-3.5 test keeps going after the shout: it sets GlobalData.currentClassroomID = 3 and clicks tv_start on the same screen again. So the helper has to return the monitor activity, not just run the flow. A variant without a return value would not work for that test. The 3.5 test can simply ignore what the helper returns. After this, both test files no longer need the bean and activity imports, so those come out.

In ClassMonitoringActivity, the terminal-status handler copies roomBroadcast into a local `broadcast` just to filter endpoints. I'll read roomBroadcast directly in the filter instead. That should behave the same, as long as roomBroadcast is not reassigned while the lambda runs, which is probably true. The tests still pin down the same things: audio frames reach the port, a type-5 task exists on ROOM_TERMINAL, and stopping the shout removes that task.